The handler in NearbyShowActivity, like those in several sibling activities, checks for a successful network response with the bare literal 262144. That number means nothing to a reader and is duplicated across screens. The success code should be named and shared so every handler agrees on it.

Right now the handleMessage switch in NearbyShowActivity matches msg.what against 262144. When it matches, the handler pulls the "action" serializable out of the message's data bundle and the string body out of msg.obj and parses them for the matching RequestAction. The number presumably comes from the network layer's success signal, but nothing in this file says so. HomeActivity, ShowDetailActivity, SearchActivity, the calendar screens and others hard-code the same literal. If the value ever changes, every copy has to be found and edited by hand.

I'll switch this case to the shared AppConstants.GET_DATA_SUCCESS and add the com.privirix.app import. Because it's a switch label, the constant has to be a compile-time int. I still need to check that its value is exactly 262144 and that the code sending the message uses it too. Otherwise this screen will quietly stop handling successful responses. The other activities get the same replacement. Nothing else in the branch changes. A test should post a message with the constant's what value and a valid action and body, and assert that the nearby list is populated.